When two push notifications arrive before the user taps either one, tapping the older notification opens the app with the newer notification's data. That sends people to the wrong place. Each notification should open with its own content, and a test should confirm that two notifications are shown.

In MyFcmMessageListenerService, every notification builds its PendingIntent with request code 80 and FLAG_UPDATE_CURRENT. So all notifications share one PendingIntent, and its extras get overwritten by the latest message. The notification ids are already distinct because `_dataCount` is pre-incremented when notify is called. The simplest fix is to draw the id once, from a synchronized helper so concurrent messages can't collide, and use it both as the request code and as the notify id. I prefer this to using FLAG_CANCEL_CURRENT or giving each intent a unique data URI, because it reuses the id we already have.

While I'm in that file, the image download also needs a fix. It should close the stream and disconnect the connection, and on failure it should return the params instead of null, so the notification still goes out without a bitmap.

The test sends a "simple" message and then a "blog" message. It asserts that two notifications exist and that the first one still carries its own title. Ideally it would also check that tapping the first one opens the intent for the first message.